The HTTP API class casts `mApplication` to `BBSApplication` each time it reads the device UUID, the city id or the weather city code. These calls sit in the common GET parameters, the common multipart POST parameters and the weather request. The casts clutter the lines and add nothing, since the field can already supply these values. I want these reads to go through the field directly. Behaviour must stay the same: same parameter names, same values, same order. The code should then read plainly and not depend on a concrete application class.

Today `addCommonParams` and `addPostCommonParams` both write "deviceid" and "city" by casting `mApplication` to `BBSApplication` and calling `getDeviceUuid()` and `getCityId()`. The weather request builds "city_id" with two nested casts, `getWeatherCityCode(getCityId())`. The other calls on the field, such as `getVersion()` and `getCurrentUser()`, already go through it uncast. Since no other file is touched, the declared type of `mApplication` must already offer these three methods. It is probably `BBSApplication` itself or a type that declares them. Otherwise dropping the casts will not compile, so I need to check that declaration before I rely on it.

I am not adding accessor helpers or a typed local variable, because calling the field directly is the simplest form. It also matches how `getVersion()` is already called next to these lines. The change is purely syntactic. Parameter names, argument order and charset handling stay as they are, and so does the session_key check in `addCommonParams`. A null city id or device UUID behaves the same as before. In the multipart path, `StringBody` still receives whatever the getter returns, so any existing null handling there is unchanged. The weather call still passes the city id into `getWeatherCityCode`.

Nothing else has to change if the field's type already exposes the methods. I will search the rest of the class for any remaining `(BBSApplication) mApplication` casts that could be cleaned up the same way. A test should pin down that the GET parameter list and the multipart entity still carry "deviceid" and "city" with the application's values. It should also check that the weather request's "city_id" equals the weather code for the current city id.